The null-or-empty string checks are spread over several look-alike helper classes in different packages (one in utils, others elsewhere). Screens depend on whichever copy they happen to import. This experience-basics screen should use the single shared text helper, with no change in behaviour, so the duplicate copies can go away.

Its topic list and selected topics should also be reachable by the classes that work on the fragment's behalf.

Right now the fragment imports utils.TextChecks and uses it in one place. In the time-frame branch, it checks isNotNullOrEmpty(selectedTimeFrame) and compares the value to timeFrameTag. When the saved frame is non-empty and differs, it saves the new frame, clears selectedTopics and saves the emptied "for you" filter. I am moving this call to the shared helper in the alarms package, which other screens are being pointed at as well. The point of the move is that the condition means exactly the same thing: null and "" must still skip the branch. I still need to check whether the shared version treats blank, whitespace-only strings the same way the utils copy does, because a difference there would silently change when topics get cleared.

I am also dropping private from allItems and selectedTopics. Helpers that take the fragment, such as ExperienceItemClickListener(this), probably need to read or modify them. Exposing the fields is a smaller move than threading both lists through every helper's constructor. Any such helper needs a look once the fields are public. A test should pin that a changed, non-empty saved time frame clears and saves the topic filter, and that a null or empty saved frame does not.